The page tests each carry their own copy of the same helpers: finding a page's web view, driving a HostApp bridge call through the chrome client's prompt handler, and fetching a page's HTML. The bridge API test owns webViewOf and call, and other tests reach into it for them. The center-dialog and download-report tests keep their own copies for the prompt and HTML work. Keeping these copies in step wastes effort, and a fix made in one copy misses the others. Each of these helpers should have one shared home, so every test drives HostApp and reads web views the same way.

Right now the bridge API test defines a private Fn class that wraps the id the page keeps a JS function under. It also defines a public static webViewOf(Activity), which finds R.id.webview_content, and a public static call(BaseWebView, name, args...). That call builds a JSON message with method, types and args, infers each arg's type ("null", "function", "string", "boolean", "object", "array", or "number" by default), passes it to BrowserChromeClient.getInstance().onJsPrompt with a fresh JsPromptResult, asserts the prompt was handled, and parses the string result. Other tests depend on these helpers from this class. The download reports test, for one, calls JsBridgeApiTest.webViewOf to get the page's web view.

The cause is simple: there is no common place for page-test plumbing. The bridge test holds these helpers as public statics, so other tests borrow from it. CenterDialogTest wrote its own bridge(), which scrapes the page HTML for an onclick and calls JsHelper.handlePrompt directly. DownloadReportsTest wrote its own get(url), which fetches HTML and unescapes entities. That leaves three slightly different ways to do one job. The center-dialog copy even skips the chrome client and guesses only four type names.

The page package already has a PageTests class, and it already holds a public Fn with the same shape. That makes it the right home. I'll move webView, call and Fn there and drop the local copies. In this file that means static imports of PageTests.call and PageTests.webView, plus an import of PageTests.Fn. It also means deleting the private Fn, webViewOf and call, and with them the JsPromptResult, JSONArray and BrowserChromeClient imports that only call used. JSONObject stays, since other code in this file still uses it. The go2WebAppPage test, which checks the last loaded URL of the opened page's web view, now uses webView(opened). I'll keep the helper's behaviour the same, because the existing assertions rely on its exact message format and on the assertTrue around onJsPrompt.

I'm not moving the helpers into JsHelper or BrowserChromeClient. Those are production code, and test-only plumbing does not belong there. Keeping them in the bridge test and having everyone import it would leave a test class as a library, which is how we got here.

Other files have to follow. DownloadReportsTest switches to PageTests.webView and PageTests.html. CenterDialogTest's urls() and bridge logic go through PageTests.webViews, lastUrl and pageCall, which means PageTests now needs those too. That class is also picking up login and dialog imports, so its doc comment should widen to match. Any remaining callers of JsBridgeApiTest.webViewOf must be found and moved, or the build breaks.

There is one edge case to watch. The shared call must keep mapping Fn to the "function" type and its id. It must also keep null mapping to JSONObject.NULL, so that tests passing callbacks or nulls still exercise the same argument decoding. Since the PageTests copy replaces the local call exactly, the existing JsBridgeApiTest cases are the check. They should pass unchanged. So should the center-dialog bridge assertion (code 200, then the news-detail URL) and the download-link extraction, now that each of these runs through the shared helpers.